The view binding classes look up their views through app.click.ViewFinder instead of ButterKnife's own helper. Bindings should use ButterKnife's standard required-view lookup so they behave like any other ButterKnife binding. This means the same required-field checks and the same error reporting when a view is missing.

The binding for FilterDatePageFragment assigns filterTimeRangeView through ViewFinder.findRequiredViewAsType from app.click. It passes the source view, R.id.filter_time_range_view, the "field 'filterTimeRangeView'" description and FilterTimeRangeView.class. The other _ViewBinding classes follow the same pattern. Some of them go through ViewFinder.findRequiredView with a class argument, and one goes through ViewFinder.findViewAsType with numeric ids. I am replacing the import with butterknife.internal.Utils and calling Utils.findRequiredViewAsType with the same arguments. Where a class argument is passed, ButterKnife's helper probably covers both the required check and the cast in one call. That keeps these bindings consistent with standard ButterKnife output.

Every binding that imports ViewFinder has to move in the same sweep. I also need to check whether anything still refers to app.click.ViewFinder before I drop it. In this file the arguments, the field and the Unbinder wiring stay the same. A useful test would bind a layout that is missing filter_time_range_view and check that the exception message names filterTimeRangeView. It should also check that a view of the wrong type fails the cast with a clear error.